The Messages entry in the navigation still opens the old message center screen. It should open the current message center fragment, so that users see the up-to-date message view when they pick "Messages" instead of the superseded one.

Right now `getNewMessageFragmentModel` builds a `NewMessageCenterFragment` and wraps it in a `FragmentModel` with the `R.string.messages` title and a null third argument. That wiring is the only reason the old screen appears under Messages. The fix is to construct `MyMessageCenterFragment` there and change the import to match. This follows the existing `MyArCenterFragment` / `MyArFragment` naming. I'll keep the factory method's name, the local variable name, the title resource and the null argument as they are, so callers of `getNewMessageFragmentModel` need no changes.

`MyMessageCenterFragment` probably has to be a fragment type that `FragmentModel` accepts, with a no-arg constructor, or this won't compile. I still need to check whether anything else references `NewMessageCenterFragment`, and whether that class should be deleted now. A test should confirm that the model returned for Messages holds a `MyMessageCenterFragment` and keeps the `R.string.messages` title.